Remove the redundant explicit (double) cast of Integer.MAX_VALUE where random recorder ids are generated in the upload dialog. It adds noise and may be flagged by lint as unnecessary. Generated names and their range must stay exactly the same.

In UploadFragment, two places build a random id for "recorder-" file names. One makes the shared id for the .mp4 video and .jpg thumbnail. The other sets fileBaseName when recordingMode is on. Both compute (int) (Math.random() * (double) Integer.MAX_VALUE). Math.random() already returns a double, so Java's binary numeric promotion widens Integer.MAX_VALUE to double anyway. The explicit cast changes nothing and only clutters the expression, and a linter would probably warn about it.

I drop the cast in both spots so they stay consistent. I keep the outer (int) cast, because it does the truncation. The result is unchanged: Math.random() is below 1, so the id still falls in 0..2147483646, as the existing comment says, and that comment remains accurate. Nothing else depends on the form of this expression. There is no behaviour to test beyond the existing range.